The activity chooser keeps its list of candidate activities as one kind of entry, while the weighted entry that carries a weight, the activity's resolve info and its owning chooser model is a separate type bound to another model class. Ordering the chooser by the history of past choices needs the model's entries to be exactly the objects that get weighted and sorted. The model should hold weighted resolve-info entries that belong to it. Lookups, choosing, reading the default and promoting a new default should behave as they do today, and history-based ordering should act on the real list.

Today ActivityChooserModel fills mActivities with ActivityRecord objects, one per ResolveInfo returned for the intent, and then calls sortActivities(). Every reader casts list elements back to ActivityRecord. getActivityIndex compares resolveInfo by identity, getActivity and getDefaultActivity read resolveInfo under mInstanceLock, chooseActivity builds a ComponentName from the record's package and activity name, and setDefaultActivity reads weight from both the chosen record and the record at index 0. WeightedResolveInfo already has the same shape, with a weight, a resolveInfo and an owner, and it is Comparable. Its constructor, however, takes a ChooserModel, so the model cannot create one for itself.

I want history-based ordering to sit behind a small sorter that takes a list of WeightedResolveInfo plus the historical records. The default sorter zeroes each weight, adds decayed record weights by package name and then calls Collections.sort. That only works on the model's own list if the elements are WeightedResolveInfo. So I retype the owner and constructor of WeightedResolveInfo to ActivityChooserModel and make the model build, cast and read WeightedResolveInfo everywhere. I could instead give the sorter a second ActivityRecord-based signature, or copy weights back and forth between two types. Either way there would be two parallel record classes that must stay in step, so one type is simpler. The list is still raw, so each access keeps its explicit cast.

Behaviour has to stay put. getActivityIndex still compares by reference and returns -1 when nothing matches. getDefaultActivity still returns null for an empty list. setDefaultActivity keeps its formula: default weight minus chosen weight plus 5.0 when a record sits at index 0, otherwise 1.0. The null check there only guards a null element, not an empty list, and I am not widening this change to alter that. I still need to check whether sortActivities actually hands mActivities to a sorter. I also need to look for remaining users of ActivityRecord or of ChooserModel's constructor path elsewhere, since those probably have to move or go.

Tests should load a model with several ResolveInfo entries and check three things. getActivity and getActivityIndex round-trip by identity. chooseActivity returns an intent whose component matches the entry's package and activity name. After setDefaultActivity, the chosen entry comes first once the history weight is applied. A separate sorter test should confirm that newer history records for a package outweigh older ones, and that records for unknown packages are ignored.